The service interfaces declare their endpoint methods as returning `getAppointmentStatusId<...>`. That name says nothing about what callers get back, which makes the service layer confusing to read and use. Every endpoint should return a clearly named call wrapper, with the same paths, parameters and response types.

Today `findTeamMember` in `WellnessCompetitionService` returns `getAppointmentStatusId<DataResponse<WellnessTeamMemberResponse>>`, imported from package `o`. The type is really the generic call wrapper that every service method hands back. Its name suggests an appointment-status getter, though, so anyone reading a method signature is misled. The same pattern repeats across `RadiologyService`, `PaymentApi`, `NotificationApi`, `WellnessChallengeService` and others. That is why I'm not renaming it in one interface alone. I'm switching all of them to a single `ApiCall` type under `common`.

The routing annotations (`@Telechat`, `@getExternalLink`) and the `teamID` path placeholder stay the same. Only the return type and the imports change. Here the old `o.getAppointmentStatusId` import goes and `common.ApiCall` comes in. `ApiCall` must offer the same behaviour callers use on the old type, so each caller and the code that builds services still need a look. A test should check that `findTeamMember` still resolves `competition/team/{teamID}/contact/find` with the int substituted and returns an `ApiCall` that delivers the same `DataResponse`.